Choosing a bible from the Bibles list today only records the choice. Home and the other reading screens keep showing the text shipped with the app (the Bible kralická sample), so picking King James Version changes nothing a reader sees, and Compare cannot show a verse in two bibles. Choosing a bible should make its text actually appear when Home is read, and Compare should show the verse in both the app's own bible and the chosen one. When a bible's text isn't on the device and there is no network, the choice should be refused with a message, and Home should keep reading the bible it already had.

The Bibles list card's click writes the bible's id to BIBLECATEGORYVALUE, calls BibleAllIdChange and opens the "Book Selected" popup, all at once. The verse and book tables hold only the shipped sample, and BibleText.fill fills them when dao.count() is zero. So the chosen id never reaches any text. That is why the reading screens ignore the choice. I plan to keep every bible in the same tables under its own bible id, with the shipped one as 0. A download fetches the bible's bibleContentURL_android file as JSON and stores it under that id, and a reading function returns the chosen id only when its text is present, falling back to 0. A separate database per bible would also work, but the tables and count(bible) fit the existing DAO better.

The click now runs in a coroutine. The choice is saved only after a download succeeds. On failure the list shows a bible_not_downloaded toast and BIBLECATEGORYVALUE stays as it was. Edge cases: an empty address or text that is already stored counts as success, a failed parse returns false instead of crashing, and fill must check count(0), not the total, or a downloaded bible would stop the sample from being written. The reading screens and Compare still need switching to the reading id, and the DAO queries probably need a bible parameter. Those still need a look.

In the tests I move the wait-menu-Bibles steps into openBibles. The choice test picks King James Version and asserts the stored ids. It then goes back to Home, selects verse 3 and opens Compare, which must show both the kralická and King James texts. A new test empties the Room tables, turns the network off and picks American Standard Version. It asserts the toast, BIBLECATEGORYVALUE still 0, and that Home still reads the kralická verse 1 after going back.